The account test that sets a phone photo as the avatar answers the image picker by reaching into Robolectric's activity shadow itself. It takes the pending request, checks that it is a get-content intent, and feeds back a result holding a file URI. That plumbing belongs in the shared test driver, so other tests and the manual runner can answer the picker in one step. The test also only checks that the avatar was stored and uploaded. It should also confirm that the chosen photo actually appears on screen.

Today AccountTest clicks "Zdjęcie z telefonu", then uses shadowOf on the activity to get the next started activity for result. It asserts that the intent's action is Intent.ACTION_GET_CONTENT, writes a JPEG into the cache directory, and calls receiveResult with RESULT_OK and an intent whose data is Uri.fromFile of that file. It then calls app.settle() and checks the avatar pref, the "Zdjęcie ustawione — widzą je inni gracze." message and the server's szukaj_gracza answer. The picker handling is spelled out inline in this one test.

I want the driver to own this, as it already owns clicks, typing and taps. AppDriver gets a pick method that takes a file path and does the shadow lookup, the result delivery and the settling. The test then reduces to app.pick(file.getPath()), and the imports of Activity, Intent, Uri, shadowOf and ShadowActivity leave the test. The driver is also gaining swipe and hold helpers in the same spirit. One thing to keep in mind is that the ACTION_GET_CONTENT check disappears from the test. The helper should probably keep asserting the intent's action, or fail clearly when no picker request is pending, so a wrong launch does not slip through silently.

I also tighten what the test pins down. Besides the stored "z" avatar, the message and the server copy, the screen text should contain "bitmap 160x160". That proves the shrunk photo is rendered and not just saved. The assertion passes app.screen() as its message so a failure shows what was drawn. I still need to check that the screen dump reports bitmaps in that form and that the shrink really yields 160 by 160. The rest of the test, including the other player's profile part, stays as it is.